On the full filter screen, tapping a LIST group such as Brand should open that group's values on a screen of their own. There the user can search among the values, toggle them and reset them. Applying should return the narrowed selection and product count to the filter screen. Today that nested screen cannot be reached through the app's component.

The app component already registers the filter screen. That covers FilterFragment's SubQueryFilterViewModel over GetProductsMetaUseCase, along with the destinations factory, SubQueryHelper and the analytic view model. Nothing in the component registers FilterNestedFragment or FilterNestedViewModel, so opening a brand group has no injector and no view model to build. I need a screen registration for FilterNestedFragment through a FilterNestedInjectorFactory. I also need a viewModel registration that builds FilterNestedViewModel on a GetProductsMetaUseCase, made from the product repository provider, a ValviNixFilterManager and productsLocalGeo(), wrapped with productViewModel. This mirrors the filter screen's wiring rather than sharing the filter view model, because the nested screen reloads meta on its own for each toggle or reset.

The view model still needs onToggleClick and resetFilter, each reloading the meta with the guide facets that applyGuideFacetList stores. The fragment has to follow the current names: applyLoadState, Result2.Failure, result.value and facetItems.

The FilterScreenTest should then cover the full round trip. Open products for catalog/men, tap Brand, pick Northpeak and see "Show 1 product" on the nested screen. Apply, see the same count on the filter screen, apply again, and expect only "Northpeak rain jacket" in the list.